When the revision page is opened for a person whose salary scheme has a standard item and a salary standard but no salary structure, it should still open. The revision entry should list that item with the person's scheme and amount, so records for people on such schemes can be revised.

The revise flow in the decision/adjustment record jobs probably builds its revision rows from the person's scheme entries and assumes each entry carries a salary structure. In the new case the hcdm_stdscm entry only has standarditem 6 and salarystandard 7, with no structure. I expect the loader either dereferences a missing structure or filters the row away, so the page fails or shows an empty revisionentry. That still needs a look in the code that reads the scheme entries. The fix I want is to treat the structure as optional. Any lookup that depends on it gets skipped, while the item, the scheme and the standard-driven amount are still resolved. I don't want to invent a placeholder structure, because that would change how rows with a real structure match.

The regression test adds a country, a scheme with that one entry, and a relation person pointing to scheme 12. It then opens the page and shows revisionentry. It should pin down exactly one row, standarditem_r=6(BASE), stdscm_p=12(SCM1) and amountlogic=5000. That proves the row is built fully and not half-empty.